The MRAID fullscreen ad doesn't compile. Its calls to MraidManager, the watchdog's onAdVisible, MraidWebView.loadHtml and rendererTelemetry.track use parameter names and types that no longer match the current signatures, and the banner adapter has the same kind of drift. The fullscreen ad needs to build again against the current APIs, with no change in behaviour. The renderer module is unusable until it does.

MraidFullscreenAd calls several collaborators with named arguments that no longer match their signatures. MraidManager is built with urlHandler and managerListener, but it now expects externalLinkHandler and listener. The banner uses those names too, along with webView and rendererTelemetry. loadHtml is called with maid and isMaIDLimitEnabled. It should take advertisingId and lat, which is what the banner passes and what MraidWebView forwards to the JavaScript builder. The telemetry call for renderer_creative_size_bytes passes byteCountBytes. The banner now passes value = admBytes.toLong(), so track probably takes a Long value, and I have to convert the count myself instead of relying on a type-specific named parameter. The watchdog's onAdVisible presumably names its flag impressionFired, which also matches the local variable. None of this changes runtime behaviour. Only the names and the Int-to-Long conversion change.

I'm renaming at the call sites, not adding overloads or aliases, because the banner already follows the current signatures and one naming scheme is easier to keep straight. I still need to check the watchdog's onAdVisible declaration and the exact type of track's value. The fullscreen presenter's parameters were renamed too, so any call to present in this class with named arguments needs a look. Tests should confirm the creative size is reported as a Long equal to the byte count. They should also check that onAdVisible still receives whether the impression fired before the ad became visible.